The liveId validation in the AVDLive methods stopLive, getLiveInfo and deleteLive returns a bare 1008 literal for a null or empty id. The invalid-argument result should come from the SDK's shared error code definitions, so callers compare against a named code and the value cannot drift.

Right now stopLive, getLiveInfo and deleteLive each check whether liveId is null or empty. If it is, they log through Tlog.e and return the hard-coded 1008 with an "invalid parameter" comment. They never reach the native call. Repeating the magic number in three places means it could fall out of step with the error codes the rest of the SDK reports. Callers also have no named constant tied to this path. I plan to return ErrorCode.Err_Invalid_Arg in all three spots. The validation logic, the log messages and the native delegation stay as they are. I prefer this to a private constant in AVDLive because the error code class is where callers already look up result codes.

I still need to confirm that Err_Invalid_Arg really equals 1008. If it does, behaviour is unchanged. If it does not, callers testing for 1008 would break. The comment above the liveId check in stopLive still names 1008 and may need rewording. A test should call each of the three methods with null and with an empty string. It should assert that each returns ErrorCode.Err_Invalid_Arg and does not invoke the native layer.